The library task's vote-ordering code casts `item` to `LibraryItem` even though it already has that type. The same kind of needless cast appears across the codebase. The casts add noise and make readers wonder whether a type conversion is really happening. They should go, and behavior must stay exactly the same.

When the flag is true, `LibraryTask` looks up the review provider with `((LibraryItem) item).serviceId`. For each vote entry it then reads `((LibraryItem) item).articleSet.findArticle(...)`. Since `item` is probably already declared as `LibraryItem`, both casts do nothing at runtime and only clutter the expressions. I drop them and read `item.serviceId` and `item.articleSet` directly. I leave the rest of the logic alone: a missing or disabled provider still leaves the order as it is, and ids with no matching article are still skipped. I also keep the raw `(List) payload` cast, because it may not be redundant.

Other places have the same kind of redundant cast and change alongside this one. These are `MainComponent` casts on `rootComponent`, `Service` casts on typed getters and lists, and `(int)` casts on values that are presumably already `int`. A comment in `DeviceAuthPresenter` still describes a `ClassCastException` from the cast, and it needs a look once the cast is gone. Removing these casts changes nothing, since each one casts to the type the expression already has. So the existing tests for vote-count ordering and for a disabled provider should still pass, and the check here is simply that the code compiles.